List screens implement the shared list callback under several different names for the same two hooks: fillItemView, fillItem and onBindItem for binding a row, and onItemClick for handling a selection. This makes the callbacks hard to find and to keep consistent. Every screen should use one agreed pair of names.

In this activity the callback overrides fillItemView to bind a row and onItemClick to handle a selection. Both return early when the item is null or is not an Amouncements. Other list screens bind through fillItem or onBindItem, so the binding hook has three names across the project, and the click hook's name probably suggests a view-level click more than a selection. The goal is to rename both hooks to bindItem and onItemSelected everywhere. A thin alias on the interface would keep the old names alive, so I am not adding one.

Here I only rename the two overrides. The bodies, including the instanceof guards, stay as they are. The @Override annotations make the compiler check each implementation against the renamed interface methods, so any implementer I miss fails to build. The interface itself and every other implementer still need to be checked. A test should confirm that rows still bind and that clicks still route as before.